When a download is saved, the finish dialog offers no way to open the saved file. When the save fails, the dialog just stays there and the user is never told anything. A failed save should close the dialog and say why, and a completed save should let the user pick an app to open the file.

The finish dialog inside DownloadActivity tracks isReady and has notifyComplete, which swaps in a new action and message once the save completes. Nothing in it handles a failed save, and nothing hands the saved Uri to another app. I'm adding two small public methods so the save code can call back into the dialog. On failure the dialog dismisses itself and shows a long Toast built from R.string.error plus the exception's message. For opening, I reuse FileActionActivity.createViewChooser and pass it the Uri, the activity and the MIME type from the ContentResolver. That way I don't build a second ACTION_VIEW chooser.

There are edge cases. getMessage() can be null, so the Toast may end in "null", which I can accept for now. getType can also return null for some Uris, so I need to check how createViewChooser copes with a null type. The save path still has to be wired to call these methods, probably from a background task posted back to the UI thread. A test should show that a failure dismisses the dialog and raises the Toast, and that openFile starts a chooser for the given Uri.